Several profile-list screens, including the notifications screen, keep their list's layout manager in a field called `horizontalLayoutManager`. The list actually scrolls vertically, so the name misleads anyone reading or changing the code. The field should be renamed to describe what it really is, consistently across all these screens, with no change in behaviour.

In NotificationActivity, the `horizontalLayoutManager` field is created with `new LinearLayoutManager(getApplicationContext())`. That constructor gives the default vertical orientation, and the field is then passed to `recyclerViewProfiles.setLayoutManager` and to `PaginationScrollListener1`. Nothing makes it horizontal, so the name is wrong. The same pattern appears in the WhoViewed* and WhoInterestOnMe activities and in the HoroscopeHistory and ViewedProfiles fragments. I want one neutral name everywhere, so I'm choosing `layoutManager` rather than `verticalLayoutManager`. That way the name stays correct even if an orientation is set later.

This is a pure rename. The field keeps its type and its package-private visibility, and it gets the same value. Every use in this class has to change: the declaration, the assignment, the `setLayoutManager` call and the scroll-listener constructor. Probably no other class refers to the field, but I should search before renaming. No new tests are needed. Compiling the project, then checking that pagination still loads more items on scroll, is enough.